When a store key list page comes back from the back stack with a fresh view, it stops reacting to the key-list refresh event. A key taken on another page then leaves the list stale. The list should keep refreshing however often its view returns.

In BaseHouseKeyListFragment, `PluginEventBusUtil.register(this)` runs in the same setup step that calls setKeyCancelType and setKeyBorrowType and reads the arguments. That step is probably the fragment's one-time creation. The matching unregister happens in onDestroyView. So when the back stack detaches the fragment, the view goes away and the fragment unregisters. When it is reattached, it builds a new view and loads again, but nothing registers it a second time. After that, RefreshKeyListEvent never reaches it.

I could drop the unregister in onDestroyView, but then events would hit a fragment with no views. I would rather register in initView, which runs for each new view, so register and unregister pair up per view. I still need to check that initView cannot run twice without an onDestroyView in between, since that would register twice. For the test, I will add a ReceiveStoreKeyListFragment, let it load, detach it, reattach it, and let it load again. Then I will post RefreshKeyListEvent and assert that another keylist request is answered.